ZoomSdkManager still depends on a set of small one-off helpers for locale storage, byte encoding of strings, string comparison, the fullscreen/PIP setting, and reading the current login type. It also registers its Glide stream loader through a registry method whose name does not say what it does. These should go through the helpers the rest of the SDK already uses, and through Glide's documented registration call. The user-visible behaviour must not change: the saved locale, the PIP preference, the skip-if-already-verified check on initialize, and token-based auto-login should all work as they do now.

Today ZoomSdkManager routes several small jobs through narrow helpers. LocaleHelper gets and sets the context locale. StringCodecUtils does two things: it turns the char array in encodeChars into bytes, and it compares the app key and JWT in the initialize guard. ConfUiState answers isFullscreenEnabled, and that answer, negated, is saved as the "PIP_mode_enabled" preference at authentication. LoginTypeProvider supplies the login type that picks between the local-token login for type 100 and SSO for type 101. The stream loader is registered on Glide's Registry through a method called b, and it is unclear what that does.

I want each of these to use the shared helper that owns the job. Locale saving and reading go through LocaleUtil.saveLocale and getSavedLocale. Both string jobs go through StringUtils3, using toBytes and isSameString. The fullscreen flag comes from FoldableConfHelper. For the login type, the source of truth is already at hand: ZmPTApp.getInstance().getLoginApp(), the same object that performs the login. So I read getPTLoginType from it directly, and the separate provider goes away. For Glide I call registry.append, the documented API. StreamModel is its own model type and only CachedStreamLoader.Factory handles it, so appending rather than prepending should make no difference to which loader wins. I'd still confirm that nothing else registers a loader for StreamModel.

I could have kept the old helpers as thin wrappers over the new ones. That would leave two names for one behaviour, and the next reader would have to check whether the two differ. Calling the shared helpers directly is clearer. The old helpers can then be deleted once nothing else references them, which still needs a search across the project.

Most of the risk is in semantics, not wiring. isSameString has to treat nulls the way StringCodecUtils.isEqual did. The initialize guard re-authenticates unless either the app key or the JWT matches, and either value can be null when one auth method is used, so I'll check that. toBytes must produce the same bytes as the old encode, probably the same charset. Otherwise anything that stored or compared those bytes would break. getSavedLocale must return whatever the old getter returned when nothing has been saved, because callers may not expect a different default. In the login method, getPTLoginType is now called up to twice. That is harmless if it only reads a value, but it assumes the login app is available at that point, which the existing login calls already assume. A type other than 100 or 101 still leaves resp at 101.

Beyond this file, the imports change to match. The Glide side also needs to compile against the new StreamModel, which is a Key with a path-based equals and hashCode, and against StreamModelFetcher, which opens the path as a FileInputStream and reports a LOCAL data source. The CachedStreamLoader factory probably builds that fetcher, and it needs a look to make sure it still does. ImageLoader.init now just calls Glide.get on the application.

Tests should pin down four things. First, setLocaleForContext followed by getLocaleForContext returns the same locale. Second, encodeChars gives identical bytes for a non-ASCII input. Third, the initialize guard skips authentication when only one of key or JWT matches, and does not skip when neither does, including with null values. Fourth, "PIP_mode_enabled" is the negation of the fullscreen flag. A small Glide test should confirm that a StreamModel pointing at a temp file loads, and that two models with the same path share a cache key.